The three-column frame binding does not build. Its constructor runs a statement before calling the superclass constructor, and it uses unclear names (`f`, `g`, `a_2`) that do not match the data binding library's public API. It should compile against the real library and still wire the same views into the same fields.

Right now the `ThreeColumnFrameBinding(View)` constructor stores `ViewDataBinding.f(view, 4, sViewsWithIds)` in a local array before calling `super(...)`. Java requires the superclass constructor call to come first, so this cannot compile. The class also imports `a_2` and overrides `g`. The library names I mean to use are `mapBindings`, `BaseObservable` and `onFieldChange`.

I could call `mapBindings` inline once for each `super` argument, but that maps the view tree three times and produces separate arrays. A static scratch field would work but shares state between instances. Instead, the public constructor will delegate through `this(view, mapBindings(...))` to a private constructor that receives the array. That keeps a single mapping, and `super(...)` can stay first.

The slot order has to survive unchanged: left is 2, middle is 1, right is 3. Sibling bindings need the same fix, and the radio ones must move their `RadioGroup` local after `super`. A test should inflate the layout and check that each column field holds the expected view, and that `onFieldChange` returns false.